The loader callbacks for the birthday list use raw types. They implement LoaderManager.LoaderCallbacks without a type argument, take the loader result as a plain Object and cast it to ContactLists by hand. They also cast the view pager's adapter to FragmentPagerAdapter before asking it for fragments. Related classes have the same problem: the loaders, the comparator and the photo task. This creates unchecked-cast warnings and hides type mistakes until runtime. The callbacks and their neighbours should declare the real result types, so the compiler checks them and the unnecessary casts go away. Behaviour must stay the same.

Right now BirthdaysLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. onCreateLoader already returns a Loader<ContactLists>, but onLoadFinished receives a raw Loader and an Object and casts that Object to ContactLists on its first line. onLoaderReset also takes a raw Loader. Inside the id 2 branch, the fragments are fetched by casting viewPager.getAdapter() to FragmentPagerAdapter before calling instantiateItem with the pager and position 0 or 1. The cause is just the missing type argument. Because the interface is raw, the compiler can only give us Object, so every consumer has to cast.

I'll parameterise the interface as LoaderCallbacks<ContactLists> and import Loader, so the signatures read Loader<ContactLists>. onLoadFinished can then take ContactLists directly and drop the cast. The adapter cast isn't needed either, as far as I can tell. instantiateItem(ViewGroup, int) is available on the base PagerAdapter that getAdapter() returns, so the FragmentPagerAdapter cast adds nothing. The cast to BirthdaysFragment or NoBirthdaysFragment on the result is still needed, because instantiateItem returns Object. I'm choosing generics over suppressing warnings because the warnings point at real holes: a loader delivering the wrong type would currently fail only at the cast.

The parameter only lines up if BirthdaysLoader extends AsyncTaskLoader<ContactLists>. That brings a naming wrinkle. It has a public deliverResult(Object) that forwards to a private deliverResult(ContactLists). Once the type is ContactLists, the public override and the private helper would have the same erasure. So the private helper gets a new name, deliver, and both deliverResult and onStartLoading call it. ContactsLoaderCallbacks and ContactEventsLoader get the same treatment with List<EventReport>. BirthdayComparator becomes Comparator<Birthday>, and ContactPhotoTask becomes AsyncTask<Void, Void, Bitmap>. Callers that pass the comparator or run the task with arguments probably need a look to confirm they still compile.

Edge cases: loadInBackground returns null without READ_CONTACTS, so onLoadFinished must still accept null data. The existing null checks on loader and activity stay, and removing the cast doesn't change how null flows. Ids other than 2 are still ignored. A test should load with and without the permission and check that the right fragment receives the data. A check that the comparator still sorts null entries first would also help, and so would a build with no unchecked warnings in these classes.